The DossierInfo class still builds map keys and values with the deprecated Integer constructor in its lookup methods and in init(), where the document type and status tables are read. Newer JDKs flag these calls as deprecated (marked for removal), which clutters the build output. The class should stop using them and behave exactly as it does now.

Today getDocumentTypeName, getDocumentTypeShortName and getDocumentStatusName each wrap their int argument with new Integer(id) before calling get. init() does the same when it fills s_documentTypeName, s_documentTypeShortName, s_documentTypeCode and s_documentStatusMap from the parsed lines. Each of those calls creates a fresh box and uses the deprecated constructor. Since the maps are keyed or valued by Integer and Integer.parseInt already returns a primitive int, the simplest fix is to pass the ints directly and let autoboxing handle the conversion. Integer.valueOf would also work, but it only adds noise. Lookups still work because Integer equality and hashing are based on value, not identity.

One thing to watch is the map declarations. If they are not declared with Integer type parameters (for example, raw maps), autoboxing still produces an Integer, so behavior stays the same, but I should check the declarations anyway. The parsing itself, meaning the substring offsets around the '|' separators and the max-length calculation, is unchanged. Nothing outside this class needs to change. A test should load the data through init() and confirm that a known document type id still returns the same name and short name, and that a status id still returns its label.